The base API provider in our networking layer refers to Gson, Retrofit and RxJava through import and method names that are unclear and match nothing in those libraries' public APIs: `a(...)`, `ask()`, `f(client)`, `io.b.k.a_2` and `aIk()`. As a result, the class cannot be built against the real dependencies. It should use the libraries' actual calls while keeping its intended behaviour. That behaviour is underscore field naming, every custom deserializer, lenient parsing, our own OkHttp client, and calls run on the I/O scheduler. Every API provider depends on this class, so nothing networked works until it compiles.

Today the shared `gson` instance is built from a chain of calls named `a(...)` and ends with `ask()` before `create()`. `provideRetrofit` passes the client through `f(client)`. It builds the RxJava2 call adapter with a scheduler taken from `a_2.aIk()`, imported from `io.b.k`. From the arguments I can tell what most of these do. One is a `FieldNamingPolicy`, and the rest are class and deserializer pairs for `LatLng`, `LatitudeLongitude`, the GeoJSON types and `SignupMessage`. I read `ask()` as the lenient switch, and `aIk()` as the I/O scheduler. None of these names exist on `GsonBuilder`, `Retrofit.Builder` or in RxJava, so the file fails to compile.

I am mapping each call to its documented counterpart. The naming policy goes through `setFieldNamingPolicy`, each pair through `registerTypeAdapter`, the lenient step through `setLenient`, the client through `client`, and the scheduler through `Schedulers.io()`. I am not adding local wrappers or helper methods that keep the odd names alive. That would hide the real API and leave the same confusion for the next reader. The order of registrations and the `baseUrl`, converter and `build` steps stay as they are.

The same pattern shows up in the interceptors, in `ChariotThrowableConsumer` and in the OkHttp builder in `MainApplication`. Those need the same treatment so the stack builds as a whole. There is probably another Gson instance elsewhere, used by `ChariotRequestInterceptor` through `AppConstants.gson`, that still needs a look. A test should check several things. A snake_case JSON field maps onto a camelCase model field. Each registered type, such as `LatLng` or `SignupMessage`, goes through its deserializer. Slightly malformed JSON still parses. The Retrofit instance uses the injected `OkHttpClient`. Observable calls subscribe on the I/O scheduler rather than the calling thread.